Several screens read their list adapter's loaded items by accessing an `items` property directly. The shared adapter's item list is meant to be read only through its accessor method, alongside `setItems`, `addNewItems` and `clearItems`. Once the property is no longer reachable, these screens stop compiling. The challenge search screen, and the other screens built on the same adapter, should read their items through that accessor. The behaviour must stay exactly as it is today: first-page replacement, appending of later pages, the empty-state layout, scroll paging and the reset when the page is shown.

In this fragment, `challengeSearchAdapter2.items` is read in five places. The success branch checks `isNullOrEmpty()` to choose between `setItems` for the first page and appending for later pages. The failure branch shows the not-found layout only when the size is 0. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with the size minus 1 to decide whether to request the next page. The menu-visibility handler clears and reloads from page 1 when there are items, and just loads page 1 when there are none. All five go through property syntax, which won't resolve once the adapter stops exposing `items` publicly.

I'll switch each read to the adapter's getter call rather than adding a public alias property back. That keeps every access to the list going through the adapter's methods, in line with `setItems`, `clearItems` and `addNewItems`, and avoids having two ways to reach the same list. The conditions themselves stay as they are: same comparisons, same `== 0` and `> 0` branches, same `size - 1` bound.

One thing still needs checking: the nullability of the getter's return type. Here `.size` is called without a safe call, while `VideoByMusicActivity` uses `?.size!!`, so a nullable return would break these lines. The same rename is needed in the events search fragment and the video-by-music, hashtag and challenge activities. Those activities also cast the list to `ArrayList` before passing it on to `VideoListActivity`, and that cast has to keep working. A test should confirm that the behaviour is unchanged in each case. The first response fills an empty adapter and later pages append. A failed response shows the empty state only when nothing is loaded. Reaching the last fully visible item while `nextPage <= lastPage` requests another page. Showing the page again restarts from page 1.